DecorationLoader does not build cleanly against the rest of the project. Its file and JSON access goes through short, unclear method names (a, j, o, r, u, z) rather than the documented libGDX FileHandle and JsonValue calls, and it still imports ObjectList from util, although the shared list type now lives under app.collections. The class should read like normal libGDX code and use the current collections package. Listing decoration files, reading each folder's settings section and building the cache must behave exactly as they do now. This matters because level decoration loading depends on it.

DecorationLoader does three jobs. It lists decoration files under a path. It reads the "settings" section of a JSON file. It walks every subfolder of a level folder to build specs and cached entities. Each of these goes through FileHandle and JsonValue using names like Gdx.files.a, fileHandle.j(), o(), r(), u(), and jsonData.r("settings"). None of these names says what it does. Going by how they are used, a is an internal lookup or a child lookup, j is an exists check, o lists children, r returns the name (or does get for JsonValue), u returns the path, and z reads the file as a string. Other classes that are moving the same way, such as RankTable, Trail, LevelManager and TrailManager, support this reading. There, a becomes internal, j becomes exists and r becomes get, while o becomes asString on JsonValue.

The fix is to switch each call to the real libGDX method it stands for, one for one. I could instead add a small wrapper or helper for file access. But every neighbouring class is moving straight to the plain API, and a wrapper would add a layer for no gain. I also have to move the ObjectList import from util to app.collections. That matches the package the other files now use. PropertyMap stays in util.

The main risk is changing behaviour by accident. So I keep the logic exactly as it is. Names containing "setting", in any case, are still skipped. When an entry has a same-named ".png" inside it, the loader still adds fileHandle2.child(fileHandle2.name()), and otherwise it adds the entry itself. loadAll still builds its root with new FileHandle(levelToDecorateName) rather than Gdx.files.internal, and it still reads path() + "/settings.json" for every subfolder. readSettings still returns whatever get("settings") yields, and that may be null if the key is missing. The loops still call list() on every iteration. I leave that as it is so this stays a pure API migration. The random pick still relies on the list being non-empty, and createDecoration now receives file.path().

Beyond this file, any remaining callers of util.ObjectList or of these short FileHandle and JsonValue names elsewhere probably need the same treatment. That is worth a project-wide search before I call the build green. DecorationManager.createDecoration and DecorationSpec take the same arguments as before, so they should not need changes, though that is worth confirming.

A test should check the following. listDecorationFiles on a missing path returns an empty list. It skips entries whose names contain "setting" in any case. For a folder holding a same-named .png, it returns that folder's child handle, and for anything else it returns the entry itself. readSettings should return the "settings" node of a small fixture. loadAll over a fixture level folder should produce one spec per subfolder.